StatusRollPresenter drives the status-roll control with calls that BaseStatusRollControl does not offer: setting the event bus, toggling full screen, switching window type, resetting on exit and pausing. The presenter cannot compile or steer the control until these entry points exist and forward to the existing behaviour.

BaseStatusRollControl already has the real behaviour under other names. setPlayerController wires it to the event bus, setFullScreen handles full-screen state, onWindowTypeChanged reacts to window changes, detachPlayer drops the player and onStop stops the control. StatusRollPresenter, though, calls it by different names. I could rename the existing methods or rewrite the presenter, but other callers probably still use the current names, and renaming would break them. So I add thin methods that only forward: setEventBus, setFull, onSwitchWindow, reset and onPause. This is the same approach KanTaController is taking for VodStatusRollControl and FastPreviewAdapter.

reset only detaches, so the control survives a player exit and can be attached to the next bus. I note that in its doc comment. onPause maps to onStop, so whether stopping is correct on pause still needs a look. A test should check that each forwarder calls its target with the same argument, and that after reset a new bus can be attached.